RawSmsPart no longer works against the updated sorm entity base class. Its post-load hook is named afterLoad, but the base class now calls onRead instead. As a result, the sms wrapper is not rebuilt from rawSms when a row is loaded. Loaded parts should again come back with a populated sms field.

Today RawSmsPart overrides afterLoad, calls super.afterLoad(), and then, when rawSms is not empty, rebuilds the non-column sms field from the stored string. The base class's load path now calls onRead() once every mapped column is assigned. DbEntity likewise declares onRead and onWrite as the empty hooks. So afterLoad either no longer compiles with @Override, or it is never called, and sms stays null. The fix is to rename the override to onRead and call super.onRead(), rather than keep a bridging afterLoad. The body stays as it is. I'll also update the field comment so it names onRead.

The comment still says sms is written back in beforeSave, while toContentValues now calls onWrite(). That save-side override still needs a look. A test should load a row with a non-empty rawSms and check that sms is rebuilt. It should also check that an empty rawSms leaves sms untouched.